The ad settings, fields and timer task classes in the game screen code have meaningless names, such as adNumber6, statusText and FinalDelayTask. They make it hard to tell which ad or ending step each one controls. They should carry names that say what they do, so the code is easier to maintain.

EndingAdDisplay holds its owner as ControlActivities.FinalDelayTask. That is the task scheduled at 1500 ms in the clear branch, between the end text and the "to be continued" step, and it shows the ending ad. I am renaming it EndingAdTask, along with its siblings: GameClearTask, GameEndTextTask, ToBeContinuedTask, GameOverTask, GameOverLogosTask, HintCloseTask and HintAdTask. The ad flags become clearAd, backAd, foregroundAd, rewardedVideoAd, hintNoAd and prologueAd, matching the comments that already describe their XML tags. I am renaming rather than adding wrappers or comments, because the old names carry no meaning worth keeping. While in EndingAdDisplay, I am also dropping the unused `language` local. The Japanese check compares the whole Locale against Locale.JAPAN or Locale.JAPANESE, so ja_US stays excluded.

Every holder of the old names has to follow: GameEndTextSetter, BackHelpRunner, HintAdDisplay and GameStartTest. Behaviour is unchanged, so the existing tests should still load the settings and then reset them to "0" when the config fails to load, only under the new names. The whole project must compile with no stale references.